The network response handlers in the activities log through an unclear helper, LogFacade, called with an awkward cast of a concatenated string to Object. We want these debug logs to go through the project's standard Logger at debug level. That makes logging consistent and readable across screens, with the same message text as today.

Right now each activity's response handler, such as CreditInfoActivity's load and submit handlers, calls LogFacade.logObject((Object) (label + result)) before ResponseHelper.handleResponse decides whether to read the data. The cast and the odd package name make the intent unclear. It is also not a leveled log call. I'll replace each with Logger.d(label + result) from com.orhanobut.logger and swap the import. Everything else stays as it is: the labels, the ResponseHelper gate, and what happens on the true and false branches.

The same pattern appears in many activities, including the settings, withdraw, feedback, bank, score, house info and bind card screens. So the swap has to be applied everywhere, or the build will still reference LogFacade. Logger.d takes a format string plus args, but with no args the message is used as is, so a response containing '%' is not misread as a format specifier. That does not need a look before I pass raw responses as the message. Logger also has to be initialized with an adapter, probably in MyApplication, or nothing prints. A test should confirm the handlers still branch identically on handleResponse's result.